The display-rule model carries state and values that nothing uses. Every rule keeps a prepared flag and checks its zoom ranges, yet the rules are built only from plain values. The wall, extrusion, marker and 2D-model styles hold colours, heights, sizes and anchors that rules never read beyond the defaults. The location base type also lists kinds the map content does not use. This dead weight makes the model look richer than it is and hides what the renderer really depends on. Trim the model to what is used, and keep `getDefault()` and `prepare()` callable as they are today.

Today `MPImmutableDisplayRule` has a public `isPrepared` flag, and `prepare()` throws through `require` when `zoomFrom` is above `zoomTo` or `labelZoomFrom` is above `labelZoomTo`. The four style types are data classes whose `getDefault()` fills in fixed values: hidden grey walls and extrusions of height 5, a marker with a 24-pixel icon and a label to the right, and a hidden 2D model. The builder only ever stores the default objects, and the rule never reads their fields. `MPLocationBaseType` lists AREA, ROOM and FLOOR next to POINT_OF_INTEREST, BUILDING and VENUE.

My plan is to keep the surface that callers touch and empty what sits behind it. `prepare()` stays as a no-op, because the code that builds rules probably still calls it before use. The style classes become plain classes with no fields. Their companion `getDefault()` stays and keeps `@JvmStatic`, so Java callers and the builder's defaults still compile. I could delete the style types completely, but the rule exposes `markerStyle`, `model2DStyle` and the others as properties. Removing the types would ripple further than dropping their unused contents. The related files follow the same pattern. `MPDisplayRule` stops keeping `rule` and `iconSize`, but `setIcon` keeps its two-argument signature. `MPUserRole` loses its unused name, and the loader loses its unused listener.

There are several edge cases. Anything that reads `isPrepared`, or reads a style field such as `iconSize` or `visible`, stops compiling. Those reads need a look. Each one must either prove unused or show that the trim goes too far. Once the styles stop being data classes they lose value equality and their generated `toString`. Any comparison of styles then becomes a reference comparison, which is worth checking. Removing enum constants is riskier. Any `when` over `MPLocationBaseType` that names the removed constants has to change. If the base type is parsed from content by name, a location marked "room" or "area" would probably fail to map. I need to confirm how that parsing works before I drop the constants.

A test should pin down the remaining API. Each `getDefault()` returns an instance. `prepare()` runs without throwing on a rule built from the builder. `MPLocationBaseType.values()` holds exactly the three remaining kinds.